The frame-grab method in VideoInfo, getFrame, uses clumsy structure: a null-initialised local and an anonymous brace block around two statements. It is part of a wider cleanup across the recorder classes. The method should read as straight-line code with its behaviour unchanged, so it is easier to maintain.

Right now getFrame declares `frame` as null up front, then opens a bare block in which it reads the duration metadata and assigns `frame` from `getFrameAtTime(R.parseLong(duration) * 300)`. The block scopes `duration` and does nothing else. The null initialiser is never read. It only exists because the assignment sits inside the block. I want to drop the block and declare `duration` and `frame` at the point of use, which keeps the same order: set the data source, extract the duration, grab the frame, release, return.

The edge cases stay as they are. If `setDataSource` or `getFrameAtTime` throws, `release` is still skipped, and a null duration goes to `R.parseLong` exactly as before. Fixing those would be a behavioural change, so I'll leave them out of this cleanup. A test only needs to confirm that, for a valid video, the returned bitmap is the same as before.